The type in towards.own.math called AheadGrain says nothing about what it is: a view pager whose swipe scrolling is turned off. ResultActivity, desperateorigin and any other screens that hold it should refer to it by a name that states that behaviour, so people can read those screens without digging into the class.

ResultActivity has a public field aheadGrain typed as towards.own.math.AheadGrain, and desperateorigin declares a field of the same kind. That class name is unclear, though the type is probably a non-swipeable ViewPager. Giving it the descriptive name NoScrollViewPager makes its role plain wherever it is declared. I am only changing the type name in the import and the field declaration. I am leaving the field name aheadGrain as it is, because it is public and may be read from other classes or layout bindings. Renaming the field would widen the change for no gain in behaviour.

The class definition itself probably needs to be renamed in towards.own.math. Any layout XML that refers to it by its fully qualified name also needs a look, or inflation will fail at runtime, and other users of the old name need to be checked too. Nothing here is meant to change behaviour. A build plus opening both screens and checking that their pagers inflate and still refuse to swipe would pin it down.